The coach calendar tests cover approving a client's pending request, but nothing covers declining one. A coach can reject a request and type a short note explaining why, for example that the gym is closed that day. That path has no test, so a regression could slip through unnoticed: the rejection might never reach the server, or the note might get lost. The suite should prove that declining with a note marks the event as rejected and stores the exact text the coach typed.

Today coachAcceptsAClientsRequest does the whole walk inline. It picks the first stored event whose confirm is "0" and opens the client calendar. It waits for the requests badge to become visible, checks that it shows "1", opens CalendarRequestsDialogFragment, clicks the request's title in the recycler, and presses approveButton on CalendarEventViewDialogFragment. A decline test needs the same steps up to the event dialog. Copying them would double the setup, so I'm pulling them into a private openRequest helper that returns the client activity and calendar fragment. The accept test then keeps only its own assertions. Both tests still look up the request themselves, because they need the server-side object to assert on.

For the decline, clicking rejectButton probably opens an androidx AlertDialog with a text field for the note. I get it with ShadowDialog.getLatestDialog(). I'd rather not rely on a view id I haven't confirmed, so I find the EditText by walking the decor view recursively and taking the first one. This is brittle if the dialog ever gains a second field. It still fits the current design and needs only the ViewGroup and EditText imports. I set the text and click BUTTON_POSITIVE.

The test should pin down two things. First, waitUntil the stored event's confirm becomes "2", which I take to be the rejected state. Second, check that reject_note equals the exact string typed. Together these show both that the rejection reaches the server and that the note survives the trip. I'm not asserting on the badge here. The accept test already covers the badge, and whether the badge clears after a rejection is worth checking separately before I rely on it.